Two things are missing from the publication text helper. The details screen wants a masthead line made of a prefix followed by text, and it passes an empty prefix. ArticleDialog wants to show a publication's title in that publication's own language, so the script and direction of the title come out right. Today each caller has to build these by hand.

At present the helper's masthead setter takes one finished string, sizes it and sets it on the TextView. There is nothing for a prefix plus text, and nothing that accounts for a title's language. So a title in another script is drawn with the view's own locale. I'll add an overload of setMastheadText that takes a prefix and a text. Either may be null, and a null counts as an empty string. It then hands the joined string to the existing one-string version, so the sizing logic stays in a single place.

For titles, I'll add setTitle. When the language is non-null and non-empty, it sets the text locale from that language code, then sets the title. When the language is null or empty, the view's current locale stays in place. Note that setTextLocale leaves that locale on the view, which probably matters for recycled views. Tests should check that the prefix and text are joined with nulls treated as empty, and that a null language leaves the locale unchanged.